The code calls getSharedPreferences with a bare 0 for the mode, and in at least one place LinearLayout.setOrientation with a bare 1. A reader has to remember what those numbers mean. Use the named platform constants instead so the intent is clear, with no change in behavior.

In ActionHandler, the success path of the pull result opens the "session" preferences with getSharedPreferences("session", 0) and then checks is_owner. Here a missing key counts as owner. The 0 is the private mode, but nothing at the call site says so. The same bare 0 shows up for "session", "oauth" and "settings" in several other classes, and one LinearLayout gets a bare 1 for its orientation. The cleanup is to use Context.MODE_PRIVATE, and LinearLayout.VERTICAL where the orientation is set. These constants have the same values, so behavior stays identical.

I could add a shared helper that opens the "session" preferences, but that is a bigger refactor. I'd rather keep each call as it is and only name the mode. ActionHandler needs an import for android.content.Context, and so do the other classes that don't already have one. The is_owner logic must not change. A test should check that reconciliation still runs only when the pull has no error and is_owner is true or absent.